The Robolectric app launcher cannot get through flows where the app asks another app for something, such as picking images from a gallery or a file from a file picker. It prints that the intent went outside the app, and then the screen waits forever for a result that never comes. There is no way to script an answer, so attachment and upload paths can't be exercised. Screens that depend on process lifecycle, like the chat screen and the voice window, also misbehave because the process lifecycle never starts under the launcher. I want both flows to work.

Right now, when `open` resolves an intent to an activity outside the app's package, it prints "(outside the app: …)" and returns. That's fine for fire-and-forget intents. When the app called `startActivityForResult` (a request code of zero or more), though, the calling activity never gets `onActivityResult`. So a gallery or document-picker step stalls. The command loop knows tap, press, scroll, type, back, view, wait, screen, shot and quit, and none of them can fill that gap.

My plan is to remember the last outside request when `request >= 0`: the requesting activity, which is `top()` when the intent leaves, plus the intent itself. Then I add a `pick` command that answers it. `pick` takes space-separated file paths and turns each into a file URI with `Uri.fromFile` on the absolute path. It sets the first URI as the result data. If there are several, it also builds `ClipData` with the first one plus added items, because multi-select pickers return results that way and apps usually read `clipData` first. With no paths, `pick` sends `RESULT_CANCELED`, which covers the user backing out of the picker. Delivery goes through Robolectric's `shadowOf(activity).receiveResult(intent, code, data)`. That matches the result to the original request through the shadow's record of started intents, so I don't have to track request codes myself. If nothing is pending, `pick` throws `Miss` with a clear message. I clear `outside` before delivering so one request can't be answered twice. The unknown-action message needs `pick` added to its list.

I keep only the single latest request rather than a queue. A real user answers one picker at a time, and a newer request replaces the older one, which matches how Android behaves. Holding a strong reference to the activity is a small risk. If that activity is destroyed before `pick`, `receiveResult` would go to a dead activity. That's an edge case I accept for a test harness.

The second problem is that Robolectric doesn't install the manifest's content providers. The androidx.startup `InitializationProvider` therefore never runs and `ProcessLifecycleOwner` never attaches, so observers in the chat screen and voice window never see the process come to the foreground. I set up the provider explicitly with `Robolectric.setupContentProvider`, using the authority `packageName + ".androidx-startup"`, which is the standard androidx.startup authority. This happens before the launcher activity starts. It runs whatever initializers the manifest declares, not only lifecycle, which is what a real start does anyway.

To test it, a scripted run should reach a screen that launches a picker and see the outside-the-app line. Then `pick` with one path should deliver `RESULT_OK` with that URI as data, and with two paths data plus two-item clip data. An empty `pick` should cancel, and a second `pick` should fail with the "no other app" miss. The chat screen should also react to foreground lifecycle after launch.